When the splash screen gets an Airship push whose deeplink points to the drug-base download, tapping the notification doesn't open the download. The app just falls through to the main screen. Push-driven download links should behave as they do elsewhere in the app. They should open the download flow, or the expert prompt that some users see first, instead of silently dropping the user on the home screen.

In the splash activity, the RedirectUiState.Deeplink branch calls openDeeplink(state.deeplink, AIRSHIP_DEEPLINK). When that returns false, it calls navigateLoginSuccess(false). The parser behind openDeeplink probably has no handler for the drug-base download link, which would explain why such links always land on the main screen. Other screens in the app already route these links through the DeepLink component. That component knows to open the download, or the expert prompt that some users get first.

I don't want to add a download handler to the parser and duplicate that logic. I'll keep openDeeplink as the first attempt. Only when it fails and the link starts with DeepLinkValues.LINK_DOWNLOAD will I hand it to DeepLink.open(this, state.deeplink). If DeepLink.open also returns false, the main-screen fallback still applies, which the existing comment promises. Links that don't match the prefix behave exactly as before. I still need to check what DeepLink.open returns and whether it finishes the activity. A test should cover three cases: an Airship download link opens the download flow or expert prompt, other links are unaffected, and a download link DeepLink can't handle still navigates to the main screen.